Surface-style containers are drawn through several differently named box helpers across the codebase (Box, Surface, compose, render). Each call site also has to pass a trailing defaults bitmask by hand. This makes the calls inconsistent and easy to get wrong. The wanted outcome is one shared surface entry point that every container call site uses, with no hand-passed defaults mask.

In this lambda, when the composer should compose, it reads a few composition locals. It then calls BoxComposable.Box with eleven arguments. The first is a modifier aligned inside boxScope with 16/16/16/0 padding. The second is a background color taken from the theme's subtitleStyle. The eighth is a remembered composable lambda wrapping ChipGroupContent. The call ends with the changed flags 12582912 and a defaults mask of 124. Other call sites reach the same kind of container through Surface, compose or render, and pass masks such as 124, 126, 0x7F or 114. Those masks must match exactly which parameters were left at their defaults, which is fragile.

I plan to move this call to Surfaces.surface. Every related call site is moving to that one entry point. The argument order stays the same, and the new signature has no trailing defaults-mask parameter. So I keep the modifier, color, the zero and null placeholders, the lambda key -1573109020, the composer and 12582912, and I drop the 124. The else branch still calls skipCurrentGroup. Before settling it, I need to check that Surfaces.surface applies the background color the same way Box did. A test should confirm that the chip group still renders aligned with the same padding and the themed background, and that it recomposes without rebuilding the content lambda.